When a ValueFieldComposite is turned into a tree, only its id comes across, so the tree keeps its constructor's default name. The tree's own DataRef then carries that default rather than the composite's real name. The tree should carry the composite's name so references to it show the right name.

Today transformValues in ValueFieldCompositeToTree copies only the id onto the tree. The comment there says so openly: the name stays at the constructor default, and the tree's own DataRef carries that default. The class Javadoc also says only the id is copied as a plain value. So anything that reads the name through the tree's DataRef gets a placeholder, not what the composite holds. The fix is to copy the name next to the id with tree.setName(composite.getName()). Both are plain values, so they belong in the same place. Linked composites still become DataRefs through the separate mapping step.

I also need to update the class Javadoc and the inline comment so they no longer say the name is left out. One open question is how the tree's DataRef gets its name. I should check whether it reads the name lazily or captures it when built, because if it is built before transformValues runs, setting the name afterwards might not reach it. A null name on the composite would probably just be passed through, which is worth checking. A test should map a composite with a distinctive name and assert that both the tree's name and its DataRef's name match it.